The app's service URLs are hard-coded to fixed hosts and ports scattered across activities and handlers, so there is no way to point the app at a different server. We need a configurable server setting that redirects these calls while leaving the default behavior unchanged when unset.

In MainActivity the advertising request builds its URL by concatenating a fixed scheme, host and port with the path and the logged user's remote id, then hands it to a fresh Volley queue. Other activities, handlers and the Retrofit service setup do the same with their own fixed hosts, so moving to another server means editing every literal. Rather than rebuilding each URL from parts, I want a single AppSettings helper that takes the existing literal and swaps only the scheme://host[:port] prefix for a stored server value. That keeps every call site a one-line wrap and keeps the current behavior when nothing is configured.

The helper has to keep the path and query untouched, including the User_Id parameter here. If the literal has no slash after the authority, only the server string is returned. I'll wrap this URL and import AppSettings. Tests should pin down three cases: an unset or empty setting returns the URL unchanged, a set server keeps the path and query, and the host-only case.